The Aura fragments no longer build against the current utilities and base classes. The TAG constants call an unreadable internal Koin symbol, the view helpers are imported from the wrong place, and the RequestState branch names a case that no longer matches the sealed type. The fragments need to compile again, with unchanged behaviour, including the title fade-in after a 2000 ms delay.

AuraReadyFragment builds its TAG with org.koin.b.a_2.a(AuraReadyFragment::class), a name whose meaning is unclear. I can express the same thing through Koin's public getFullName extension on KClass. The hide, makeInvisible and show helpers are imported as members of ViewUtils, but the sibling fragments are switching to top-level extensions in the utils package, so this file should do the same. onStateChanged takes a non-null ViewEvent, and I am changing the override in every Aura fragment to ViewEvent?, probably because the base class's abstract signature is nullable. The is-check already handles null, since a null event is not a ViewEvent.TypeRequest, so nothing else in the method needs to change. The sealed RequestState case is Response, not Response2.

The fadeIn from ViewAnimationUtils2 apparently has no startDelay parameter. I need the comment's promise to hold: in every branch of that group, the title fades in after 2000 ms. I will wrap the plain fadeIn() in postDelayed on the title view with the same 2000L delay rather than rewrite the animation helper. One catch: a post made through postDelayed can still run after the view is detached, so I should check whether that matters. A test should confirm that each listening branch sets the right text and starts the fade only after the delay, and that Partial and Response both call showMessage.